The provider factories in app.di6, including the one for Resources, are still written against the in-house inject.Factory, inject.ProvisionChecks and provider.Provider2 types. They need to move to the standard Dagger and javax.inject types so they plug into the same dependency-injection framework as the rest of the graph.

ResourcesFactory implements inject.Factory<Resources>. It holds a Provider2<Application>, takes that provider in both its constructor and its static create, and in provideResources it wraps ProvidersModule.resources(application) in ProvisionChecks.checkNotNull so that a null fails immediately. The fix is to swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures change type, and provideResources switches from ProvisionChecks.checkNotNull to Preconditions.checkNotNull. I am doing a straight type replacement, not wrapping or adapting the old interfaces, because the factory's shape already matches what Dagger expects. The null check keeps its fail-fast meaning.

This file cannot move on its own. CacheDirFactory, WifiManagerFactory, ConnectivityManagerFactory, PreferencesFactory, ApplicationPreferencesFactory and SecretFactory get the same treatment. Callers of create that pass a Provider2 probably need updating too. The body of get() should still be checked so that it calls applicationProvider.get() through the new type. A test should confirm two things: provideResources returns the module's Resources, and a null from ProvidersModule.resources still throws.